The signature verifiers disagree on what to call the per-signature data they inherit. Some use `data`, one uses `dataHolder`, and the archive-timestamp verifier already uses `dados`. Now that the shared base is being settled on one name, the integrity check and its sibling verifiers probably no longer compile, which blocks the whole verification pipeline. Every verifier should read that data under the single name the base provides. Nothing the checks do should change: the same messages, statuses and hashes must come out for the same signatures.

In `IntegridadeAssinatura`, `verificar` reads everything about the signer through `this.data`: the messageDigest attribute, whether signed attributes exist, the hash and signature algorithms, and the signer certificate. The certificate decides whether `verificarIntegridade` runs at all. That method, the RSA decryption fallback that rebuilds a `DigestInfo`, `verificarComHash`, and `calcularHashDocumento` all go back to the same field. They use it for `signerInformation`, its encoded signed attributes and raw signature, the certificate's public key, the `countersigned` flag, and the precomputed `documentDigest`. The other two inherited members, `this.context` (external digests, content file) and `this.status`, are used under those names.

The problem is naming, not logic. `TimestampAtsVerifier` already reads `dados.signerInformation`, while `ContentTypeCheck` and `EscTimeStampCheck` use `this.data` and `SignatureTimestampValidator` uses `dataHolder`. These are probably all the same inherited holder under different names. With the base settled on `dados`, the verifiers that still use the old names no longer compile. So I rename every `data` reference in this class to `dados`. I change no conditions, no message keys and no status values.

I could keep `data` as a second protected field in the base, or add a getter. A second field gives two references that must always agree and keeps the inconsistency alive. A getter would still mean touching every call site, and it would make this class differ from the timestamp verifiers that access the field directly. A plain rename matches the style the project already uses in `TimestampAtsVerifier`.

There are no new edge cases, but the rename has to be complete. The certificate null check that gates `verificarIntegridade` must still read the same object, or the attribute-only path changes. The full CMS verification guard, which needs no external digests and a present messageDigest, must keep both halves. So must the countersignature branch, which returns `documentDigest` and leaves the status hash unset. One missed `data` reference would break compilation. A mistaken rename of `context` or `status` would too. I check each method rather than relying on the obvious spots.

The same rename applies in `ContentTypeCheck`, `EscTimeStampCheck` and `SignatureTimestampValidator`. `TimestampAtsVerifier` is also moving from `OidsAtributosCMS` to `SignatureOids`, and from `getDEREncoded()` to `getEncoded(ASN1Encoding.DER)`. That looks like a move to a newer BouncyCastle API, and it still needs checking against the rest of the project. `DERObjectIdentifier` in `ContentTypeCheck` and the builder APIs here may need the same review. Any other subclass of `BaseVerification` or `TimestampVerifier` that still uses the old names needs a look too.

For tests, compiling is the first gate. Behaviour is what needs pinning down. An intact signature with signed attributes should still pass with the messageDigest and hash algorithm recorded on the status. Tampered content should still produce `INVALIDO_NAO_INTEGRO` through the CMS verify path. Supplying an external digest should route through the decryption fallback. A countersignature should use `documentDigest` rather than rereading the content file. A signature without a signer certificate should get only the attribute checks. Each case should give the same status and messages as before the rename.